In ListScreen, two identifiers are misspelled: the worker runnable `loadLIst` and the private builder `getInnerLayoutForScoreFed`. The typos make the code harder to read and search, and they clash with the rest of the naming. Correct the spelling without changing behaviour, so that the schedule, score and RSS lists still load as before.

In ListScreen, onStart starts a new Thread on the Runnable field `loadLIst`. That runnable picks a layout builder based on `Model.getListType()`: `getInnerLayoutForSchedule` for LIST_FOR_SCHEDULE, `getInnerLayoutForScoreFed` for LIST_FOR_SCORE, and `getInnerLayoutForRssFeed` otherwise. Two of these names are plain typos, a stray capital in "LIst" and a missing "e" in "Fed". They do nothing wrong, but they are awkward to read, and anyone searching for "Feed" or "loadList" misses them. I am renaming the field to `loadList` and the method to `getInnerLayoutForScoreFeed`, and updating the call site in onStart and the call inside the runnable's branch.

The method is private and declared inside the runnable, so it has no callers outside that class body. The field has package-level visibility, though, so it could be used elsewhere in the package. That still needs a grep before I commit to a pure rename. A compile is the real check here. There is no behaviour to pin down beyond each list type still reaching its own builder, plus a quick manual run of the score list.